Several GUI tests dig the memo text area out of the tab pane by hand, each with the same cast through JTabbedPane, JScrollPane and viewport, and they check tab titles and texts one assertion at a time. Tests should get a memo tab's text area and a title=text summary of all tabs the same way, so the chat, boot and memo tests stay short and consistent.

Right now ChatTest's rightButtonOnSelectedText finds the JTabbedPane, takes the component at index 0, casts it to JScrollPane and pulls the JTextArea out of its viewport. BootTest repeats that cast and asserts the tab count, the title and the text separately. MemoTest has its own area(int) and titles(), but they use MemoTest's static tabs field, so other tests can't reuse them. I'll move both into GuiTest. There each looks up the JTabbedPane with find() and does not rely on a field, so ChatTest can simply call area(0). BootTest's three checks become one assertion that titles() returns "めも=はじめ;".

MemoTest's old titles() called sync() first, and the shared one won't. Any caller that relied on that sync probably needs a look. MemoTest's setup used to call area(0) inside a later block. Because area now runs find(), I'll fetch the area outside that block and only set the text in later(). After that, ChatTest can drop its JScrollPane and JTabbedPane imports.